Lint and the IDE flag a lot of noise in SimGraphActivity and the activities alongside it. Every view lookup casts the result of findViewById to the field's type, even though the call is generic and the cast adds nothing. The MCC for each SIM is also wrapped in String.valueOf twice. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same behaviour, the same views, SIM names and ad layout, written without redundant casts or conversions, so the warning list is clean and reviewers can see real problems.

Today SimGraphActivity's onCreate pulls six views into fields with an explicit cast on each findViewById call: the two SIM graph LinearLayouts, the two per-SIM LinearLayouts and the two GraphViews. Hide_Ad_Layout and LoadFBNativeBannerAd do the same for the ad_layout RelativeLayout and for the ad_choices_container found inside the inflated ad unit. With the compile SDK this project uses, findViewById is declared generic and returns T extends View. The target type comes from the assignment, so every one of these casts is redundant. That is why the warnings appear.

There is also a small logic oddity in the subscription loop. For two SIMs and for one, sim_name1 or sim_name2 is set to String.valueOf(String.valueOf(subscriptionInfo.getMcc())). getMcc returns an int, so the inner call already produces a String. The outer call on a String returns that same text. Dropping the outer call changes nothing about the value. The nearby carrier name assignments and the Log.e line keep their current form.

I'm removing the casts rather than suppressing the inspection, because suppression would hide the same warning in new code. I'm also keeping the declared field types instead of switching to view binding, which would be a far larger change. One cast has to stay. The inflate call for mAdView returns View, not a generic type, so the (LinearLayout) cast on fb_inflater.inflate is still needed. The lookup on mAdView.findViewById is generic too, so that one can go. The other activities get the same treatment. In ServicesActivity the battery dialog lookups go through dialog.findViewById, which is generic as well, and the leftover seekBarProgress copy of batteryPercentage disappears. In SimInfoActivity, typing the list as List<SubscriptionInfo> lets the per-element casts go. Its getCountryIso and getIccId already return String, so the toString calls on them are dropped.

On edge cases, inference only works when the field or local has a concrete View subtype. If any field were declared as plain View or Object, the result would still compile but the type would widen, so I'll check each declaration. A mismatch between the layout and the declared type was a ClassCastException at the cast before. It will still fail at runtime when the value is assigned, so nothing about failure behaviour improves or regresses. The minimum compile SDK must be at least the one where findViewById became generic. I should confirm the build setting rather than assume it.

For testing, this is behaviour-preserving. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke test of SimGraphActivity on a dual-SIM and a single-SIM device should show the same graphs and the MCC-based names as before. The native banner should still inflate into ad_layout with its AdChoices container populated.